During loading, once the definition cache is built, the client hands it to `client.scene` through `setDefinitionCache`. Nothing on these loading paths gives `client.scene` a value first. The scene should exist by then, covering a 104-by-104-tile area with four planes, so loading can go on.

In both loading branches of GameLoader, the code builds `EffectVariant27.definitionCache` and then calls `client.scene.setDefinitionCache` on it right away. Nothing before that call in these blocks assigns `client.scene`. Unless some earlier code does, and that still needs a look, the call probably runs on a null reference. The same order shows up in LoaderState, so the fix has to go there as well and match.

I'll create the scene just before the cache is passed in. The view covers a 104-by-104 square of four planes, using `SceneData(4, 104, 104, 9)`, where 9 is the shift for 512 world units per tile. It also gets a blank `Tile`, an empty `TileSet`, and a `Utf8Reader` over a zeroed `byte[4][104][104]` array. The sizes need a short comment, because bare numbers like these are easy to get out of step. I could create the scene lazily inside `setDefinitionCache`, but that would hide when the scene comes into being. A test should confirm that `client.scene` is non-null and holds the cache after each loading path runs.